Registering a device for push doesn't leave the app with what the backend hands back. The register call's answer carries the device's GUID and a uAUTH cookie value. After a first-time registration, the app should keep that GUID as the device's identity, and every later API call should send the uAUTH cookie in its Cookie header. Without this, the backend can't tie those later calls to the registered device.

Today `getNotifyRegisterRequest` in `WebApiServiceKt` parses the answer into `NotifyRegisterReturnCode`. The GUID and cookie apparently don't reach `UserPreferences` or `ConsentChecker.cachedCookie`, but I still need to confirm that in `GcmRegister.registerFirstTime`. I'll parse the answer as the shared `ReturnCode`, whose `Data` is a string: the GUID goes in `Data` and the cookie value in `uAUTH`. I'll drop the special class rather than keep a second shape for the same envelope.

That collides with `OuterPoint`, which extends `ReturnCode` and declares its own `Data` as `PointData`. Gson refuses a class with two fields named `Data`, so `OuterPoint` stops extending `ReturnCode` and carries its own `ReturnCode` and `Message` strings. I should check whether any other subclass of `ReturnCode` declares a `Data` field of its own.

The test should drive a real first-time registration against the test backend. It then asserts two things: `UserPreferences().getGuid()` is non-empty, and `ConsentChecker.cachedCookie` contains a `uauth=device-` entry. That pins both the stored identity and the cookie that later calls carry.

Registration needs a working environment, so the test sets up what `NyApp` normally provides:
- the context holders and an `AppEnvironmentImpl` in `AppContainer`;
- a fixed `ANDROID_ID`, since the encrypted UDID probably comes from it;
- an `AdvertisingIdProvider` instance with its settings.